When the contact form draft is saved, its custom field values are not stored in the by-id form the saved prefilled form expects. Restoring them or comparing them to the stored draft can then go wrong. The saver also checks nulls through an unclear helper instead of the standard Kotlin checks. Drafts should round-trip cleanly, and an unchanged draft should never be rewritten.

Today `PreFilledFormSaver.saveFormValues` builds a `PreFilledForm` from the `MessageDraft`, passing `getCustomFieldValues()` as the custom fields. It compares that snapshot with `datastore.getPreFilledForm()` and writes only when `Intrinsics.areEqual(...) ^ true` holds. The datastore keeps the draft as JSON through a Moshi adapter for `PreFilledForm`. When nothing is stored it returns `EMPTY_PREFILLED_FORM`. If the draft's custom values are not in the by-id shape the stored form uses, the equality check probably never matches, so every save writes. Reading the draft back would also fail to map values onto fields. The fix is to hand the constructor the draft's values keyed by field id. I will not convert them inside the saver, because the draft is the right place to own that mapping.

The null checks move to `Intrinsics.checkNotNullParameter`, matching the other action classes that make the same switch. Tests should cover three cases. Saving the same draft twice writes only once. Custom field values survive a save and load keyed by id. Empty custom fields compare equal to `EMPTY_PREFILLED_FORM` where the other fields are empty too.